The date-conversion code hooks its Jalali and Gregorian spinners to listener fields named `joisl` and `goisl`. Those names are cryptic. A reader has to open each anonymous listener to learn which calendar it rebuilds the date from. The same pair of names also appears in the converter activity, so the confusion shows up in two places. I want these listeners to have names that say which calendar they serve, and I want both the dialog and the activity to use the same names. Behaviour must not change: the same spinners keep the same listeners, wired in the same order.

The dialog has two anonymous `AdapterView.OnItemSelectedListener` fields. `joisl` builds a `PDate` from the Jalali spinners. `goisl` reads the Gregorian year from the item text rather than the index, as its comment says. In the setup code, `jm`, `jy` and `jd` get `joisl`, and `gm`, `gy` and `gd` get `goisl`. The listeners are attached before the adapters, so filling the spinners can start conversions before `setDate` runs. The activity repeats the same pattern with its own `joisl`/`goisl` fields. The only problem is readability. The abbreviations probably stand for "Jalali/Gregorian on item selected listener", but nothing in the code says so.

I'll rename the fields to `jalaliListener` and `gregorianListener` in both the dialog and the activity, so the two classes stay consistent. I'll update every `setOnItemSelectedListener` call to match. I'm not extracting a shared listener class or merging the two into one listener that branches on the spinner. Either would change structure and risk changing the order in which conversions fire during setup, which the existing comments point out is delicate. I'll keep the order of listener and adapter calls exactly as it is, since reordering them could change which conversions run before `setDate`. The Hijri spinners have no listeners today and stay that way.

The fields are private, so the rename can't reach outside each class. I should still search the project for any other use of `joisl` or `goisl`, for example in another screen or a test, because other files are changing too. A plain rename needs no new test. The useful check is that the project compiles and that the existing behaviour still holds: changing a Jalali spinner updates the Gregorian and Hijri fields, and the reverse.